The reference-counted text type used across the formula engine is being replaced by a new text buffer type. Function calls, spreadsheet functions and number results are already moving to it. The operator node, which covers arithmetic, comparison and concatenation, still declares, builds and casts to the old type. The engine cannot be moved over consistently until it changes too. The operator node should work entirely with the replacement type. Its results, formula text, comparisons and the ownership and release rules around text values must all stay exactly as they are.

Right now OperatorNode names StringValue in many places. getValue returns it and keeps its left and right parts in it. The comparison paths hold the result of FormulaHelpers.evaluateText and getText in it. The concatenation path that builds a TextValue2 from a MutableText2 builder uses it for both operands. getTokens returns it and casts the detached AttrHolder value to it. operatorToken builds its result through ListUtil.stringOrEmpty. The date-format branch for add and subtract constructs one from the literal "dd/mm/yy hh:mm" and passes it to NumberFormat2.dateFormat.

The need comes from the type change elsewhere. FuncCall.evaluate, formatValue and asLogical now produce the new type. SpreadsheetFunction stores firstArg and secondArg as it and takes date and time patterns from ListUtil in it. NumberResult.toFormula returns it. The helpers OperatorNode relies on probably follow the same pattern: evaluateText, getText, getFormulaTokens, stringOrEmpty, compareTextAlt, newBuilder, appendNonNull and appendNonNullToHolder. I still need to confirm each signature before trusting the compile. If I leave OperatorNode on StringValue, its overrides of getValue and getTokens would no longer match the base declarations, and its locals would not accept what the helpers return.

I could convert at the boundaries, wrapping or copying between the old and new types where OperatorNode meets the helpers. That would add allocations and, worse, extra objects whose release has to be tracked. This code is careful about ownership. The comments spell out that _ot_positive passes the right text's reference to the caller while every other operator joins the two parts and then releases both. An adapter layer would add another owner to every one of those paths. So I replace the type name in place and leave each retain, release and null check exactly where it is.

The edge cases are the ones the current code already handles, and I must not disturb them. Null left or right text still goes through the existing null guards before release. In the empty-versus-text comparison, ListUtil.isLengthZero still decides whether the result is 0 or minus 1. operatorToken still returns a null token for an unlisted operator, and getTokens still appends only non-null parts. The cast on formula.detach() has to name the new type. If detach can hand back the builder type, I need to check that the builder is a subtype of the new text type, as it probably is with TextBuilder in NumberResult.

Beyond this file, anything that still calls OperatorNode.getValue or getTokens and stores the result as StringValue has to move at the same time. So do the Operand and Expression base declarations, if they are not already converted. The date literal constructor has to exist on the new type with a String argument, as the registry entries in SpreadsheetFunction suggest it does.

A test should pin down unchanged behaviour rather than the rename itself. Concatenating two text operands should give their joined text. Text comparisons through compareTextAlt should order as before. Empty compared with empty text should give 0. The formula tokens of a binary add or concatenate should print left, operator symbol, right. Adding to a date should still produce a format built from "dd/mm/yy hh:mm". Where the test setup allows, it should also check that reference counts on the operand texts balance after each path, especially the _ot_positive pass-through.